Several names in the app say nothing about what they do. The withdraw page is `MineFragment2`, although it is the only "mine" page. The shared playback flag that decides whether the reward ring fills is `AppConfig.featureFlag7`. Nearby flags and helpers carry numbered or suffixed names too, such as `featureFlag1`, `featureFlag5`, `showAd2` and `DialogUtils2`. Readers have to look up each comment to learn what the fields mean.

Rename them to plain, descriptive names across the activities, the ring progress loop, the dialogs, the ad manager and the tests, with no change in behaviour.

In this activity, `onDPVideoPlay` checks the network. When the network is up, it starts the circle rotation, sets `AppConfig.featureFlag7` to true, enables the auto circle and clears `adPlaying`. When it is down, it shows the no-network toast, stops the timers and does the opposite. The comment already says that other code reads that flag. `ProgressRunnable` only advances the ring while the flag is on, and `KSMainActivity` sets it on play start. The AppConfig javadoc describes the field as "the feed is playing". So the name the field should carry is `isFeedPlaying`. The withdraw tab here is built as `MineFragment2` and kept in `withdrawFragment`. That class is the withdraw page, and `MineFragment` is the natural name for it.

I'm doing a rename only, not adding wrappers or deprecated aliases. The fields are plain public statics and the fragment is created directly with `new`, so an alias would leave two names for one flag. Every reader and writer has to move together. That covers both activities, `ProgressRunnable` and its doc comment, `GuardedDialog` (now `isDialogShowing`), `InterstitialManager` (`showAd`, `interstitialAdLoaded`, the `DialogUtils` import), the fragment class and its test class, and `KSMainActivityTest`'s instanceof check. The default of true on the playback flag must stay. Any other use of `MoneyUtils.add2`, `showAd2` or the old flag names probably still needs a grep, because a missed reference simply fails to compile.

Inside `MineFragment`, the calls to `MoneyUtils.add2` move to `add`. I need to confirm that `add` keeps the same rounding, since the balance shown after a withdraw depends on it. The tests should keep their assertions and change only names. The fragment test should still show "≈1.2" for 12000 ingots and still block withdrawals by money, days and level. The activity test should still find a visible `MineFragment` after tapping the withdraw tip.